The live TV tests enter the TV pages through side doors. They open the channel list directly. They build a TV recommendation card from hand-written JSON and bind it into a bare view holder. They call the router with a channel name. None of this checks the path a user actually takes. A user starts on the home screen, opens a feed channel, sees channel_promotion cards the server sends, and taps one. I want the tests to walk that path. A card with no channel name should open the server's channel list, and a tapped row should play that channel with its guide. A card naming a channel should open its player, or the list when the name is unknown. A failing server should still show the retry tip. Each test should also start a fresh TV session.

Today the test class opens `LiveActivity` and `VideoActivity` itself with `Robolectric.buildActivity(...).setup()`. It keeps every controller in a list, and the `@After` method pauses, stops and destroys them all. The comment on that method says the last screen to close ends the live TV session. The recommendation-card test parses a `ChannelRecommendCard` from inline JSON. It binds it into a `ChannelRecommendViewHolder` placed on a throwaway `FrameLayout` and clicks its item view. The routed-link test calls `RouterActivity.launchActivity` with "cctv5" and with "no such channel". So the card's data never comes from the server, it is never rendered by the real feed, and nothing proves the feed list actually shows or routes it.

I want the cards to come from the same fake server as the TV channels. The `NewsServerRule` fixture gains a channel list with Home, Picks and a plugin-typed "tv" channel. It also gains three channel_promotion documents under Picks, each with `promoted_channel` "tv". The first has no `tvName`, the second has `tvName` cctv5, and the third has cctv99, which no server channel matches. The JSON is written with single quotes and swapped to double quotes, as the old inline card already was, so it stays readable. The card now refers to its channel by id, where the old hand-built card embedded the whole channel object. The card parsing and the server's document shape probably need to resolve that, and that is worth checking in the other files.

The helper `tvCard` starts from `App.home()`. It launches Picks through `ChannelRouter.launchNormalChannel` and starts the resulting activity. It finds the page's `RecyclerView`, gives it a fixed height of 1920 so all three cards can lay out, and waits. While waiting it idles the main looper in 16 ms steps until `App.shows(list, title)` is true. `route` taps the card's text through `App.open`, waits until the `RouterActivity` finishes, and returns where it went. These helpers on the test-side `App` may be new or extended, and that needs a look. I prefer that style to driving the view holder, because it exercises the adapter's choice of view holder for channel_promotion and the real click handling.

With the activities now started by `App`, I no longer own their controllers, so I can't close them one by one. The session state lives in `ChannelManager`. Calling `ChannelManager.release()` after each test drops the channels a previous test loaded, much as a new app start would. Without that, a later test could pass on cached channels, and the server-down case is where that would show.

That server-down test needs care. The feed must load while the server is up, so I reach the card first and only then call `news.stop()`. After that I tap through to the list and expect `R.id.empty_tip` to become visible over an empty adapter. The routed test uses one page for both taps. The cctv5 card must lead to `VideoActivity` carrying a `TvChannel` whose id is 2. The cctv99 card must fall back to `LiveActivity`.

The tests should pin down several things. The nameless card lands on `LiveActivity`. Its list shows the two server channels, with the current programme on row 0. Clicking row 0 starts `VideoActivity` with a two-entry guide whose second item ends with 新闻联播. The named card plays the matching channel, and the unknown name falls back to the list. I also assert the started activity classes directly, so a mis-route fails clearly rather than as a cast error.